Scrubbing while a video plays over AirPlay does not move playback to the chosen point. The delayed seek sends a plain seek to the receiver, and the receiver does not act on it. Scrubbing should make the receiver continue the same media from the new position, so that seeking works when casting.

DelayedSeekTask runs on the Timer's thread after the scheduled delay and calls webDavCastSession.seek(position). For an AirPlay receiver this does not reposition playback. The way that does work is to restart the same media with a start point, and the receiver expects that start as a fraction of the duration, not as a millisecond offset. So the task calls playFrom with the browser's mediaPath and position divided by browser.duration. The division has to be done in double, because integer division would give 0 for any point before the end. mediaPath has to become package-visible in MediaBrowser so the task can read it. duration probably needs the same access, which I still need to check. If duration is zero or not yet known, the fraction becomes infinite or NaN, so I need to confirm that a seek cannot be scheduled before the duration is set.

I'll update the class comment so it describes restarting the AirPlay session. The test should pin down the exact request the receiver gets after a scrub: the same media URL, plus a start fraction equal to the scrub position divided by the duration. It should also confirm that playback keeps going rather than stopping.